Crop steps recorded through recordSnapshot cannot be undone. Some crop actions record their "before" state through that generic writer rather than through the crop tools' own step record. When Undo is pressed, the crop undo only understands its own step record. It takes the entry off the stack and then does nothing, so the user's change stays and that undo entry is lost. Redo has the same problem. Undo and Redo should work for these snapshot-recorded steps too: they should put back exactly the holders that were captured, and the user should be able to step back and forth through them.

Right now undoCrop and redoCrop pop the last entry and cast it with `as? CropStep`. Anything else makes them return early. The entry has already been removed at that point, so a step recorded by another path is silently thrown away. The user sees an Undo that does nothing and uses up history. recordSnapshot is called with an arbitrary vararg of state holders, so it cannot build a CropStep. A CropStep is tied to the fixed seven fields: ratioIndex, straighten, flipHorizontal, turns, flipVertical, grid and frame.

So I want a second step kind that records which holders it read and what their values were. That kind can restore itself. The other option is to map the snapshot's holders back onto CropStep fields, but that guesses which holder is which, and it breaks as soon as a caller passes a holder that is not one of the seven. A self-describing step keeps recordSnapshot generic. The undo and redo branches for it mirror the CropStep path. They first capture the same holders' current values (now()) onto the opposite stack, then write the old values back. Redo therefore returns to exactly the state that was undone. The old CropStep handling stays as it is, and unknown entries still fall through and return.

Reading and writing need care over type order. MutableFloatState and MutableIntState are also MutableState, so they must be matched before the generic MutableState branch. Otherwise the reads and writes box the values through `.value`. I still want floatValue and intValue used directly. A holder of some other type records null, and restore just skips it because there is no matching branch, so it will not crash. The generic MutableState write needs an unchecked cast, and that is fine because the value came from the same holder. recordSnapshot also has to be able to construct this type. Its undo parameter is `MutableList<in HeldCropStep>`, which the `SnapshotStateList<Any>` stacks satisfy.

A test should record a snapshot over a float, an int and a boolean holder, change all three, and undo. The originals should come back and the redo stack should gain one entry. Redo should then bring back the changed values. The test should also mix snapshot steps with CropStep entries on the same stacks and check that each kind restores correctly. Popping from an empty stack must still do nothing.